The M3U playlist upload response handler still uses old names for three things that the rest of the project is standardising: the request queue type, the AppConfig field that holds the playlist upload key, and the runnable it posts after a successful upload. Other callers are moving to the shared names, so this handler would no longer build or would drift from them. It should use the same shared names as its sibling callbacks. Behaviour must not change: the same key value, the same retry wiring, and the same delayed follow-up after each success path.

Right now the retry branch does four things. It makes the server URL the active server key. It stores `serverUrl` with "_playlist_upload" appended in `AppConfig.playlistUploadKey`. It gets an `HttpRequestQueue` from `Assertions.getRequestQueue`. Then it builds a `PlaylistUploadRequest` that answers through handler type 0 and fails through type 1. On both success paths it hides the connecting indicator and posts `new DelayedTask(26, this)` or `new DelayedTask(27, this)` on a fresh `Handler` with a 1500 ms delay.

The trouble is naming. The project is converging on `RequestQueue` as the queue type; a sibling playlist callback already types its queue that way. That same callback also moves its "_playlist" key onto a field called `playlistKey`. Delayed follow-ups are going through a single id-switched runnable. I considered keeping the old names as aliases, but that leaves two names for one concept. So I'm updating this handler to match: the key goes into `AppConfig.playlistKey`, the queue variable becomes `RequestQueue`, and ids 26 and 27 are posted through the consolidated runnable.

The key's value stays the same: it is still the server URL plus "_playlist_upload". Only the field that holds it changes. Any other reader of `AppConfig.playlistUploadKey` has to move to the new field in the same step, or it will read a stale or missing key. I still need to check that the new runnable's switch has cases 26 and 27 and that they match what the old runnable did for those ids. The cases I've looked at so far only cover low ids. A test should pin down three things: the stored key equals `serverUrl` plus "_playlist_upload"; the retry request still routes success to type 0 and failure to type 1; and after each success path, one runnable with id 26 or 27 runs after the 1500 ms delay.